The facility controllers decide add or edit behaviour by comparing the provisioning mode to bare numbers: 2 means add and 1 means edit. The comments repeat those numbers ("provMode 2", "mode 1"). Someone reading the CCMD12 controller, or its siblings, has to know or look up which number is which. A slip between 1 and 2 would quietly swap add and edit logic. The mode checks and their comments should name the mode they mean. Behaviour must stay exactly as it is today.

In this controller the provisioning mode is tested as a raw integer in several places. `createProvPanel` only wires listeners and field lookups for the AMP rate on CCMD12 carrier equipment when `provMode == 2`. The item listeners inside it check `pPanel.getProvMode() == 2` before recomputing defaults. The AMPMODE combo listener does the same before refreshing TARGPOW. `isRangeErrorDialogRequired` special-cases FREQUENCY for family 103 only when `provMode == 1`. `getParamSpecificData` branches on 2 for the port-driven AMPMODE choices and on 1 for the LOC TXMUX/RXDEMUX split. The comments echo the numbers instead of saying "add" or "edit", so the meaning depends on knowing the convention set elsewhere. In the default controller, the add handler sets 2 and the edit handler sets 1.

The cause is simply that the convention was never given a name. I want the panel class to carry two named values, `FacProvPanel.ADD_MODE` and `FacProvPanel.EDIT_MODE`, because `getProvMode()` lives on the panel and the controllers already import it. Each comparison here will use those names, and each comment will say "add mode" or "edit mode". I prefer this to a local constant per controller, which would let the definitions drift apart. I also prefer it to an enum. `provMode` is an int field, and `FacProvPanelFx` takes the mode as an int constructor argument. An enum would ripple through every signature for no behavioural gain.

The key constraint is that the named values must equal the old numbers, 2 for add and 1 for edit. Every branch then behaves exactly as before. I still need to check whether `FacProvPanel` already defines such constants or whether I must add them with those values. Some checks are not a plain add/edit split. In `getParamSpecificData` an else-if tests only for edit, so any other mode value still falls through and returns nothing. The OCLD100G controller's comment says every non-edit value takes the add branch, and that stays literally true. I keep the conditions' shape and only swap the literal.

This is not confined to this file. The same literals appear in the SMD, SCF, OCLD100G and default controllers. The default controller sets `provMode` in its add and edit handlers, passes the mode into the `FacProvPanelFx` constructor and chooses the help tag. Those should move together so there is one convention everywhere. Other controllers I haven't gone through probably use the bare numbers too, and I should search for `provMode ==` and `getProvMode() ==` across the project.

A test should pin down that `ADD_MODE` is 2 and `EDIT_MODE` is 1, since external callers or saved state may still pass raw ints. For this controller, a panel created for the AMP rate on CCMD12 equipment in add mode should still get its listeners. In edit mode it should not. FREQUENCY 0.0 outside min..max for family 103 should still raise no range dialog in edit mode.